The auth interface's methods carry file-storage names that have nothing to do with what they do. fetchFile logs in, uploadFile submits a 2FA code, deleteFile waits for the Discord 2FA result, listFiles logs out and syncFiles fetches the access token. Call sites and tests read as nonsense. The methods should be named after what they actually do, with no change in behaviour.

Every method on FileApi is named as a file operation, but the bodies in AuthApiClient are all auth calls. fetchFile posts a simple auth request. uploadFile posts a 2FA code. deleteFile polls once a second until the Discord 2FA result is ready. listFiles hits logout and ignores the response. syncFiles returns a token, or null on any non-OK status. The interface parameters are misnamed too (path, field, source, tags). I'll rename each method for its purpose: login, loginWith2FaCode, awaitDiscord2Fa, logout, fetchAccessToken. I'll use username/password/code2fa for the parameters. Return types and bodies stay the same. The interface type name itself is less urgent, so I'll leave it for now. Inside the polling loop, a local named response shadows the HTTP response. I'll rename it to dto so the Success branch clearly reads clientInfo and authToken from the parsed result.

Every caller must move at the same time, or the build breaks. That means the login, Google code and Discord polling components, plus the tests that log in as alice. The tests in this file should keep pinning the existing contract. Correct credentials give Discord2FaSuccess with user name "Alice". A wrong password gives Failure. bob's credentials give TwoFactorCodeNeeded.